The app talks to several servers whose hosts are hard-coded: the rheumatoid API, PDF report services and weather. Runs and tests cannot point the app at a local stub server. One setting should redirect every server's scheme and host at once. When that setting is unset, the app should keep its current URLs.

RmRestClient hard-codes its Retrofit base URL as the production rheumatoid v2 address, so the client always reaches the live host. Other clients and presenters do the same thing with their own literal URLs. A per-client override, like a new field or prefs entry in RmRestClient, would only fix this one place. What I want is one shared rule. I'll pass the literal through Endpoint.of. It reads the `ramonitor.endpoint` system property. When the property is set, its scheme and host replace the URL's, and the path stays. When it is unset, the URL is returned unchanged, so production behaviour stays the same.

The path has to survive intact, including the trailing slash Retrofit needs. "rheumatoid/v2/" must come through as is, and the endpoint's own trailing slash must not double up. The same wrapping goes on the report PDF URLs, the notes PDF URL and the weather client. A test should pin both cases: the unset property returns the exact literal, and a stub endpoint gives the stub host plus "rheumatoid/v2/".